The mod's test classes each repeat the same small pieces. The mod namespace string is spelled out in several files, and each file has its own way to place an entity in the level. This duplication makes the tests drift apart and tedious to update. The wanted outcome is that every test class shares one namespace value and one entity-placement helper.

Today CreatureJobsTest has its own generic add(entity, x, y, z). It positions the entity with m_6034_ and hands it to its level's m_7967_. The test also hard-codes "the_ancient_elementals" when it filters registry entries. ClientJobsTest, ItemJobsTest and ModLoadTest each declare their own NS constant. ClientJobsTest and ItemJobsTest also place entities inline, and ItemJobsTest's spawn always uses 3.5, 64, 0.5. ModTestBase and WorldJobsTest spell the string out again.

I'll move NS and add up into ModTestBase, since every test class already extends it. This is better than keeping one copy in CreatureJobsTest and copying it into the others. Here I delete the local add and switch the entity-type filter to NS. The other classes drop their own copies and route placement through add. ItemJobsTest passes the former 3.5, 64, 0.5 explicitly so its behaviour stays the same. The change is purely structural, so the existing tests should keep passing unchanged.